The download task talks to the HTTP layer through types and methods with short, unclear names (c.aa, c.ab, c.e, c.y, calls like a(), b(), c(), g()). Nobody can tell what they do without digging, and they don't match the standard okhttp3 API the rest of the app is moving to. Failures are also still reported through onError, while the download callback now uses onFailed. I want this class written against the readable okhttp3 types and the current callback method. Downloads, progress limiting and cancelAll should behave exactly as they do today.

DownloadTask builds a GET request for the URL and obtains a call from HttpClientFactory.getClient(). When isLimitProgress is set, it adds that call to the static activeCalls list so cancelAll can cancel it. It then executes the call synchronously. If the response is non-null and successful and has a body, it streams the body into a temp file and then unpacks it. Errors go to the callback, and the finally block untracks the call. All of this is expressed through opaque single-letter names, so every line needs a mental lookup.

The mapping follows from how each name is used. The y builder chain of a(url), a() and b() is a Request.Builder with url, get and build. The e returned by the client is a Call, and its a() and b() are execute and cancel. On the aa response, c() is isSuccessful and g() is body. On the ab body, b() is the byte stream and a() is the content length. I'm keeping every call one-for-one rather than restructuring, for example by moving to enqueue or try-with-resources. That keeps the logic, the null checks and the ordering identical, and the change stays a pure readability fix. I'll also keep the catch variable named e. It no longer collides with a type name, so there's no reason to touch it.

The three failure paths should report through the callback's onFailed: the unzip exception, the write exception, and any exception from the request. DownloadCallback needs to declare onFailed, and every implementer of it needs a look so nothing still overrides only onError. HttpClientFactory.getClient() has to hand back an okhttp3 client exposing newCall. That probably lines up with the other download and update classes moving to okhttp3 as well, but it's worth checking.

Behaviour to protect: a successful download still writes to the "temp.restemp" file under the given path and unpacks it. A non-successful or null response still produces no callback at all, as today. Only limited-progress calls are tracked and cancelled by cancelAll. A test should pin down three things. A served file lands correctly. A thrown exception reaches onFailed exactly once. cancelAll cancels a tracked in-flight call and deletes the temp files.